In melee battles Jorgito can go long stretches without firing while it and enemies are still alive. This mostly happens after robots that were not the locked target die. It should keep shooting for the whole fight, because going silent throws away damage and score.

Today onRobotDeath removes a robot from enemigos only when it is the fixed target, enemigoFijado. Any other robot that dies stays in the map, so target selection probably keeps choosing a corpse and the gun stops firing. The fix is to remove the dead robot from enemigos unconditionally before the target check. Clearing enemigoFijado and resetting radarPosicion to RADAR_POSICION_GIRO should still happen only when the dead robot was the target. There is a second gap in the firing code. setFireBullet can return null, for example when the gun is still hot, and the null is then used as a key in balas with new InfoBala. I'll return early in that case and not store anything.

The test should pin down the behaviour, not just check that some damage was dealt. I'll add sample.RamFire to the battle's robots so that non-target deaths happen, and raise the rounds to 8. I'll track consecutive turns without a gun-heat increase while Jorgito and at least one other robot are alive, and assert the longest such pause stays under 200 turns.